In the analytics helper, the cart and item-view logging methods use misleading local names. The per-item Bundle is called `params`, and the ParametersBuilder that carries the event parameters is called `bundle`. So the code reads `arrayOf(params)` and then logs `bundle.bundle`. These names are the reverse of what each object is, and a reader can easily put the wrong object into ITEMS or pass the wrong thing to logEvent. Please rename the locals in viewItemDetails, addToCart and removeFromCart so each name says what it holds. Logged events must stay exactly the same.

Each of the three methods builds two objects. The first is a plain Bundle, built with `Bundle().apply`, holding ITEM_ID, ITEM_NAME, PRICE and, for the cart methods, QUANTITY. It describes the one item. The second is a `ParametersBuilder` holding CURRENCY ("SAR"), VALUE, and ITEMS set to an array wrapping the first object. Its `.bundle` is what goes to `analytics.logEvent`. Right now the item Bundle is named `params` and the builder is named `bundle`. That gives `param(FirebaseAnalytics.Param.ITEMS, arrayOf(params))` and `logEvent(..., bundle.bundle)`. Both read as if the event parameters went into the items array and some nested bundle got logged. The behaviour is correct, but the names point the wrong way.

The fix is to rename only. The item Bundle becomes `itemBundle`, and the builder takes the name `params`, since it really is the event parameters. The call then reads `params.bundle`, which matches what it does. I also thought about calling the builder `eventParams` and leaving `params` free. But `params` fits the builder well once it no longer names the item, and reusing it keeps the rename small. The one risk is a half-done rename. With `params` changing meaning, a leftover `arrayOf(params)` would not compile, because `params` would then name the builder inside its own initializer. That would stop the build rather than quietly nest the builder inside ITEMS. So inside each method I have to change the ITEMS argument and the logEvent argument along with the declarations, and check all three methods.

This is part of a wider pass over unclear local names. Elsewhere, `fm` becomes `fragmentTransaction`, `loginValidation` becomes `passwordValidation`, `dayTimeSpan` becomes `dayMillis`, and the misspelled `layoutManger` is fixed. So I keep this change limited to names and leave logic alone. That includes the existing quirks the comments describe. `item.options.first()` throws on an item with no options. The `first { it.warehouseItemID == warehouseItemId }` lookup in addToCart throws when no option matches. VALUE is price times quantity, with 12.5 × 3 giving 37.5 and 10.0 × 2 giving 20.0. Those are behaviour questions and belong in a separate change. `viewCart` and anything after it in the file needs its own look, to see whether it has the same naming confusion.

Edge cases matter only for keeping behaviour identical. Neither name is captured from an outer scope. Inside the `ParametersBuilder().apply` block, `itemBundle` resolves to the local Bundle with no shadowing. Before the rename, `params` inside that block meant the outer local, because the builder exposes `param(...)` and not a `params` member, as far as I can tell. After the rename, nothing inside the lambda refers to `params` at all. I should still confirm that `ParametersBuilder` has no member called `itemBundle` or `params` that could take precedence.

For tests, the useful check is that the logged events are unchanged. With a mocked `FirebaseAnalytics`, call each method and capture the Bundle passed to logEvent. For VIEW_ITEM, ADD_TO_CART and REMOVE_FROM_CART, assert that CURRENCY is "SAR" and that VALUE matches the expected total. Assert that ITEMS is an array of exactly one Bundle with the right ITEM_ID, ITEM_NAME, PRICE and QUANTITY. That test would catch a swapped argument that the compiler lets through.